The presenter code around the avatar upload casts things the compiler already knows. In MinePresenter, each sub-image is cast to SubImageBean before its URL is read. The casts hide the real element type and trigger lint warnings. They should go, with no change in behaviour.

In MinePresenter's avatar upload callback, I loop over subImages and build avator from the CDN prefix plus each entry's getImgUrl(). Each entry is cast to SubImageBean first. That cast is probably redundant: if subImages is declared as a list of SubImageBean, get(i) already returns that type. The cast is the only reason the SubImageBean import is there. I still need to confirm the generic type of subImages. If it is a raw list, dropping the cast will not compile. Behaviour should stay the same. The loop still overwrites avator on every pass, so the last image wins, and the CDN default from System.getProperty is untouched.

The same clean-up applies in other places. There is the Context cast in DivingRoomFragment, the int casts on intValue() in CheckShopDetailFragment, and the CheckPresenter casts in PayOrderActivity. In UsedCarHigherFilterFragment the UsedCarHigherFilterResult cast goes, along with its comment sentence. The compiler is the real check here. A test for the upload callback should check that with several sub-images, avator ends up as the prefix plus the last image's URL.